The two-key wireless switch's pop-up should let the user turn button sounds off from the bar at the top of the block, the same way other device blocks do. Today there is nothing that checks this. A visible sound key inside the block's bar is wanted, and tapping it should store the audio setting as off in the app's general preferences, so the sound choice holds after the pop-up closes.

The block tests open device pop-ups through V3Session. For some blocks they check that a state change, such as a value and open flag, comes through once the main looper is idled. There is no check for the Wireless2KeysActivity pop-up at all, so nothing holds it to the shared bar behaviour. The bar is the view with id block_bar, and its sound key is btn_sound. I want a test that opens the block the way a user would get to it. That means taking device D1 from the session, setting its view type from VIEW_TYPES for "Wireless2KeysActivity", and opening the activity with that device. Going through the real bar lookup, not just finding btn_sound anywhere in the layout, makes sure the key lives in the bar and not in some stray copy elsewhere.

The test should pin down two things. First, the sound key inside the bar is actually shown, not just inflated and hidden. Second, one click writes false to the "audio" boolean in the "general" shared preferences. The default when reading is true, so the check can only pass if the click really stores the value. If the layout lacks the bar or the key, the lookup probably fails with a null, and that also counts as a failure. Around the same time, the timer picker test in the settings screens is being made stricter about its layout.